If someone leaves the fit data screen while the week page is still waiting for its data, the late reply can still update that page or show its error toast after the page has left the screen. That can crash the app. Leaving the screen early should be harmless: a reply that arrives late should be ignored quietly, and a failure toast should still work.

Today `FitDataFragmentWeek.updateUI` only checks that `tvWeekTimeSum` is non-null. The view fields probably keep their values after the fragment has gone, so a fetch that finishes after the activity is destroyed still reaches `updateFitTime` and `updateFitEnergy`. Those probably call fragment-bound methods such as `getString`, which throw once the fragment is detached. The failure path has the same risk, since its toast uses the fragment's own `getString`. I'll extend the guard to `tvWeekTimeSum != null && isAdded()` and take the toast text from `ViewUtils.getString`, which doesn't depend on the fragment being attached. Cancelling the request when the page is destroyed would be another route, but whether `UrlRequest` supports that still needs a look. The guard, together with the toast text from `ViewUtils.getString`, covers every late callback without it. Both copies of `FitDataFragmentWeek` need this, and `FitDataFragmentInUserHome` gets the same `isAdded` guard.

The test should reproduce a fetch still in flight at teardown. It sets up the activity and lets the first load settle. Then it detaches and reattaches the week fragment, found by its pager tag for position 1, so its view is rebuilt the way a pager does it and a fresh fetch starts. Next it pauses, stops and destroys the activity, then settles. The test asserts nothing beyond finishing without an exception.